The Robolectric test for activating Paylib from the transfer options starts straight at the tutorial screen. It builds the tutorial activity directly with a hand-made intent. So it never checks that the user can actually reach the tutorial from the transfer options. The test should begin on the Paylib options choice screen, pick the Paylib choice, tap the activation item in the parameters, and check that the tutorial is the next screen. From there the existing flow continues: phone choice, account choice, and back to the parameters. This way the real entry path is covered and a broken link into the tutorial gets caught.

Right now the activation test opens `PaylibTutorialActivity` from `PaylibTutorialActivity.newIntent(app, 0)` and clicks the "activate all" button. It then follows the started intents through `PhoneNumberChoiceActivity` and `PaylibAccountChoiceActivity`. Its name and javadoc talk about starting from the transfer options, but it skips that step. The intent that opens the tutorial is built by the test, not by the screen that really opens it. If the options screen stops launching the tutorial, or passes different extras, the test still passes.

I want to start at `PaylibOptionsChoiceListActivity.newIntent(app)`, set it up, and click the Paylib choice by its label. The parameters probably load asynchronously, so I idle several times before the next click. Ten times in a loop is a rough bound, not a measured one. Then I click the activation item by its label, take the next started intent, and assert it targets `PaylibTutorialActivity`. That intent is what I feed to the tutorial, so I drop the manual `newIntent(app, 0)`. Reusing the real intent means the extras the options screen sets are the ones the tutorial actually sees.

The phone step already has a small pattern. It finds a view by its text and walks up the parents until one has click listeners, then clicks it. I need the same thing twice more on the options screen, so I pull it into a private `click(View root, String text)` helper next to `nextStarted` and `idle`. The phone selection then calls it too. Inlining the loop three times would be noisy. Clicking by the label strings from resources (`paylib_options_paylib_choice`, `item_paylib_parameters_activation`) keeps the test tied to what the user reads. One risk is the parent walk: it casts to `View` and would fail badly if no ancestor is clickable. That is acceptable in a test, since it shows up as an error.

I also update the javadoc to describe the full route: parameters, tutorial, phone, account, then back to the parameters. The test should pin down each hop by class name. The first new assertion, that the options screen starts the tutorial, is the point of this change. The rest of the flow stays as it was.